When fewer sample books are installed than the sample screen expects, pressing the "exec test code" button does not stop cleanly, because the code goes straight on to read the path of book number 3. The sample should instead print "NG" after "Start Sample" and stop when that book is missing. The test suite also needs a way to install fewer than nine sample books so this case can be covered. Otherwise a partial install gives an unclear failure rather than a readable result.

Today JetKWSample, after fetching version info, calls contents.getPath(3) with no check that the content list is long enough, then takes a substring of the result. With a short list that lookup probably fails or returns nothing usable, and the screen never reaches a clear end state. I'm adding a guard before the lookup: if contents.getCount() is 3 or less, it prints "NG" and returns. I'm keeping the comparison exactly as `<= 3` to match how index 3 is used. That makes the outcome visible in the TextView, which the other steps already write to, instead of throwing mid-run.

On the test side, the helper putBooks in JetKWSampleTest always copies the sample into book1 through book9. I'm giving it a count parameter so a test can install fewer books. The existing tests keep nine books by passing 9, and StartSample, which also calls this helper, needs the same update or it won't compile. The Javadoc has to say book<aCount> instead of a fixed 9. It still notes that test_ct expects nine books.

The new test installs three books, presses execTestCode and asserts that the TextView reads exactly "Start Sample\nNG". So it pins down both that the guard fires at this count and that nothing else gets appended after it. Alongside this, test_ct stops reporting success unconditionally for content selection and the search-type setting, and takes result from nErr instead. It also fills bookname from contents.getBookName(mContentNo) before checking it. The existing nine-book tests should still reach their current end points, and that is worth re-running to confirm.